In FavoritesListFragment, the string that joins favorite ids with '|' is named `filiale`, and the next step receives it as `filteredIds`. Neither name matches what the value holds. Both should say "joined ids" so the Rx chain reads honestly and is easier to maintain.

Today a map step in the favorites chain loops over the ids and appends each id plus a '|'. It then strips the trailing separator when the string is not empty and returns the result. That local is called `filiale`, which reads like a single branch object. The following flatMap takes the same value as `filteredIds`, but nothing filters it; it is simply the joined list. I'm renaming both to `joinedIds` so the producer and the consumer use one name for one value. This fits the wider cleanup elsewhere, where `clearState` and `sent` also get names that say what they do.

This is a pure rename. The loop, the length check, the substring trim and the hop to the main thread through Observable.just all keep their current behaviour. I considered also rewriting the join, for example with TextUtils.join, but that would change code rather than names, so I'm leaving it. No test should change, and existing behaviour checks should still pass.